Opening Rewards from the dashboard builds its arguments and navigates using unexplained trailing integers. Readers cannot tell what they mean, and they break easily. The call should pass only the values it actually means: no rewards object and the challenges start destination. Behaviour must stay the same.

Right now `OpenRewardsAction.invoke` builds `RewardsData` with null, "START_DESTINATION_CHALLENGES", 0 and 23. It then calls `FragmentStringResolver.navigate` with the fragment, destination id 2131363102, false, the bundle and a trailing 2. The comment says only the start-destination string is chosen here, so the 0, 23 and 2 carry no intent at this call site. They probably work as masks that tell the callee which arguments fall back to defaults, but that is unclear from here. I want the call to pass just null and the destination string, plus the bundle for navigation.

That needs `RewardsData` to take a two-argument form and `navigate` to take a four-argument form. Both must fill the other fields with the same defaults the masks selected before, so I still need to check those classes. The Parcelable-or-Serializable branch stays as it is. A test should check that the bundle sent to 2131363102 holds a `rewardsData` entry with the challenges start destination, and that its other fields match what the old call produced.